AdInfo still reads the logged-in user through a getLoginUserInfo() call, but AppData now holds the current login as the plain property loginUserInfo, so Kotlin callers must use it directly. AdInfo needs to compile against that while keeping the ad and share behaviour as it is.

AdInfo reaches the current user in two places. openAsImage() returns true only when use_post_url is 1 and the user's post_url is non-empty, and false with no user. createShareInfo() builds an AdInfo with use_post_url set to 1 and image_url set to the user's post_url. Both go through AppData.getLoginUserInfo(). AppData is a Kotlin object with a var loginUserInfo, so the Kotlin way to read it is the property itself. Other request models already do this, for example the token default in InstallDeviceReq.

I am switching both call sites to AppData.loginUserInfo with the same safe-call chain, so nothing else changes. The null user still makes openAsImage false, and it still leaves image_url null in createShareInfo. ShopInfoReq gets the same rename. Any other remaining getLoginUserInfo() calls probably still need a look. A test should pin down four cases for openAsImage: no user, an empty post_url, a non-empty post_url, and use_post_url other than 1. It should also check that createShareInfo takes post_url from the current login.